The comment edit screen is only a placeholder node today, so users cannot edit or delete their own replies on a check-in. The screen should show the text with save and delete actions, and go back after a successful save or delete.

AppUtils in the utils package currently does two jobs. It renders the concierge and brand ranking settings screens, and it also holds the public static sharedHolder. The comment form route reads that holder to get the comment being edited, and it must be set before navigating there, or checkNotNull throws. The comment form is growing a real view model under app.ui2 and a real screen in signin.SocialSignInHelper, and the route now reads the holder from app.ui3.AppUtils. So the copy here becomes a dead second holder, and I am removing it. I am also trimming the class doc so it only describes the settings screens.

Leaving the old field in place would be risky. Whoever sets it would not feed the route, and the check would fail at runtime. Any other code that still assigns utils.AppUtils.sharedHolder needs a look, because it should move to the new holder. The tests should cover three things: editing a reply and seeing the new text, deleting it after confirming, and finding the save button disabled for text that is too long.